In the favourites screen, once a favourite from the author quotes (id 1188 or lower) has been opened, opening a later favourite from the category quotes still behaves as if it came from an author. Its back action leads to the author list instead of the category list. Each favourite should open according to its own source.

In ViewFavourites1 the row click handler sets type to 2 when q_id is 1188 or lower. Nothing sets it for higher ids, so whatever value type already holds is passed as the "type" extra to ViewQuotes. After an author favourite has been opened, a category favourite probably keeps type 2, and back_settings then goes to AuthorList. Setting type to 1 in an else branch makes every click decide the type afresh. Resetting it elsewhere would leave the click depending on state from earlier clicks. While in that code, I'll also bind the listeners to the layout and deleteButton we already hold, not to findViewById on their ids, which may not be unique across rows.

The test should reproduce the bug's order. After opening quote 1185 (type 2) and checking that back_settings leads to AuthorList, it clicks the third row's quote. It asserts that ViewQuotes starts, probably with qid 5 and type 1, and that back_settings now resolves to CategoryList.